When picking recipients from the cloud address book, contacts that were already chosen (passed in as pre-selected e-mail addresses) show as ticked. But if I untick one of them and then scroll away and back, it comes back ticked. Unticking a pre-chosen contact should stick, so that the selection shown, and the one handed back to compose, matches what I actually chose.

Right now CloudContactAdapter keeps the pre-selected addresses in mSelectContacts. Every time onBindViewHolder runs in selectable mode, it sets user.setSelected(true) for any user whose e-mail is in that list, and only then sets the checkbox from isSelected(). An untick clears the flag on the UserEntity. But the next bind of that row forces the flag back to true, because the list never changes. So a rebind after scrolling or a notify undoes what the user did. The pre-selection should be a one-time seed and not a rule applied on every bind.

I'll drop the field. In setmSelectContacts I'll walk mUsers once and mark each user whose non-null e-mail is in the given list. After that, onBindViewHolder only reflects isSelected(). One thing to check is that mUsers is already filled when the setter is called. If the fragment passes the pre-selected mails before the users are loaded, nothing gets ticked, so I need to look at the order the fragment calls things in. A null list or null mUsers is simply ignored. A test should seed one address, untick that contact, rebind the row, and confirm it stays unchecked, and also confirm that a seeded contact starts out checked.